Several data-binding implementation classes match and notify the click-listener variable by the hard-coded id 72. That number can change whenever binding variables are added or renamed. When it does, setting the listener silently does nothing. The classes should keep matching the real click-listener id.

In this binding class, setVariable checks for a literal 72 before calling setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The integer is meant to be the generated id for the onClickListener variable, but nothing ties it to that id. If the BR numbering shifts, setVariable falls through to the else branch and the listener is never set. No compile error appears. The notification also goes out under the wrong property id. The same pattern repeats in many sibling binding classes: dialogs, activities, fragments and list items. Each needs the same fix and the import of com.solsavel.huali.BR where it is missing.

I'll reference BR.onClickListener in both places so the compiler enforces the link. I'm leaving other literals, such as 51, 123, 13 and 96, alone for now, though they carry the same risk and need a later look. A test should call setVariable(BR.onClickListener, listener), expect true, and check that the listener gets wired to the time texts, button and extra text view.